The trip details screen works out distance driven from the start and end odometer readings, and the home car screens show the current odometer. With large odometer readings the figures come out slightly wrong, and trip distances can be off or look noisy. The km values should be accurate for realistic odometer readings.

In the trip details, the start and end odometer strings are parsed with Float.parseFloat. The code subtracts them, divides by 1000.0F and prints the result unrounded with "km". A float holds only about seven significant digits. Once the readings get large, each parsed value is already rounded before the subtraction. The difference, which may be just a few hundred units, then picks up that error, and because it is printed unrounded the error shows on screen. Parsing both readings as double with Double.parseDouble fixes this. The 1000.0F literal is promoted to double in the division, so I can leave it alone. I am not adding rounding or formatting, because the only problem is precision and the current output style should stay as it is.

The two home car fragments parse the odometer as a float in the same way before dividing by 1000f, so I am changing them too. Their comments should say "number" instead of "float". Empty strings are still guarded by TextUtils.isEmpty, and non-numeric input still throws as before. A test should use large readings that differ by a small amount and check the exact km text. It should also keep the existing example, where 12000 and 15500 give "3.5km".